The map screen's test coverage lags behind how the map is meant to behave, and the test class still prints debug lines. At festival zoom (9), stages should show a smaller dated icon. Zooming between 9 and 10 should leave the markers as they are. A POI popup should close on a tap on empty map or on Back, and Back should not leave the activity. Tapping GPS twice should leave one accuracy circle. The guide card should open the DSS dialog for a verified user. The detail map should centre on its POI. All of this should be pinned by tests, so regressions surface.

The map test class checks several of these behaviours loosely or not at all. The festival-level check expects "marker_5_22" and "marker_5_05" at zoom 9. The stages are now meant to use a smaller dated icon at that level, so the expected names become "marker_5_22_small" and "marker_5_05_small". The detail-map test only asserts that the camera target is non-null. That would pass even if the map were centred somewhere arbitrary. I want it to assert the exact Melpignano coordinates, 40.1558, 18.2917, which lets me drop the assertNotNull import.

The GPS test currently taps the button, idles the main looper, checks the camera, then counts circles. A second tap after that only proves the count stays at 1 in that one ordering. The comment I want to write down explains the problem: a band redraw after the camera move probably clears the map, circle included. So the count after idling says little about whether a second tap replaces the first circle or adds one. I tap twice back to back, before any idle. I assert exactly one circle with radius 35 and the right centre. Only then do I idle and check the camera moves to 40.16, 18.29 at zoom 15. That ordering is what actually pins "the second tap replaces the first".

For the zoom bands I add a test that starts at zoom 12 over Melpignano. It expects the full-size "marker_5_22" there and waits for a cluster marker to appear. It then goes to 9.5. No band matches between 9 and 10, so nothing should be redrawn and the icon must stay "marker_5_22". At 9 it must switch to the small variant. That edge sits in the gap between two thresholds, which is where an off-by-one in the band ranges would show.

The same test covers the popup, found as R.id.relativeid. I zoom to 16.5 on the convento and tap the marker, and the popup should be visible. A tap at screen point (5, 5), away from the markers, should hide it. Tapping the selected marker again should reopen it. A Back key dispatched through the fragment's view should close the popup, and main.isFinishing() must stay false. That last check matters because Back must be consumed by the popup rather than finishing the activity.

I also add a test for the guide card for a verified user, created through TestAccounts.newVerifiedUser. Clicking card_viewGuida should put a "category_dialog" fragment up. Its arguments should carry isDss set to true and its target fragment should be the map fragment. No activity should start.

Finally, the search test still prints debug lines about focus. The suggestion drop-down probably needs the activity to report the field as focused. So I request focus and then set the current focus through the Robolectric activity shadow, and drop both prints. The KeyEvent import is needed for the Back dispatch. The timing prints in the shared account helper can go as well.